The data-entry screen for adding a new data-entry user calls its toolbar and networking code through short, unclear names such as g().a().a(true), com.a.a_2.a(url) and callbacks named a(...). Nobody can tell from these names which action-bar setting or HTTP call is meant, and reviewing or changing the screen means guessing. The screen should read in terms of the real AppCompat action bar and the Android networking library's post/build/JSON-listener API. It should behave exactly as before: an up button on the toolbar, a POST of the account data, and a fetch of the institute list. Sibling screens need the same cleanup.

Right now onCreate turns on the up arrow through g().a().a(true). The create-account handler builds a JSON params object and sends it with a chain of a(...) calls to the Add_data_entry endpoint. It passes an anonymous com.a.f.g listener whose two a methods take either a JSONObject or a com.a.d.a_2 error. The get_institute request uses the same chain without a body. Its success handler clears instituteIds and re-adds the placeholder. Its error handler shows a toast. The behaviour is fine. The problem is that the names say nothing.

I am mapping each call to its readable counterpart. g().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request chain becomes AndroidNetworking.post(url), then addJSONObjectBody(params), build(), and getAsJSONObject with a JSONObjectRequestListener whose methods are onResponse and onError(ANError). The institute fetch has no body, so it goes straight from post to build. In this file I use fully qualified names at each call instead of adding imports. That keeps the change confined to the call sites. Validator_change_password and Validator_list_image1 switch to imports, and either style compiles. The callback bodies stay untouched, including progressDialog.cancel() on both paths and the existing toast and message texts.

The same mapping has to be applied to the other activities: the image-record, change-password and list screens. That includes adapter.notifyDataSetChanged() and scrollToPosition where those screens used other short names. The build config still needs checking so that the networking dependency is the one these names resolve to. A test should check three things: the up button is shown, a successful create cancels the dialog and handles the response as before, and an error cancels the dialog and shows "Error in creating account." A failed institute fetch should show its toast, and a repeated institute response should leave a single placeholder at index 0.